The carpool wait-for-payment screen hardcodes full server addresses for its coupon lookup and its fare (charge) request. Its coupon lookup even targets a different host than the coupon list screen uses for the same request. All screens should reach the backend through one shared set of endpoint definitions, so switching servers becomes a single edit and screens cannot drift apart.

Right now `SiteCarpoolWaitPayActivity` builds two requests against literal URLs. The coupon query goes through `MyOkHttpUtils.postStringCallBack` to the `querydiscount.api` path, and the charge request goes through `postJson` to the `getCharge.api` path. Both point at a host that differs from the one `CouponActivity` uses for the identical coupon call. That split is the real problem: every screen carries its own copy of the base address, so a server move leaves some screens behind. I'm doing the same sweep across the other carpool screens, the coupon list and the pay-detail screen, so it makes sense to finish it here.

I'll import `CommonUrl` and replace both literals. The coupon call uses `CommonUrl.COUPON`, the same constant the coupon list screen will use, and the charge call uses `CommonUrl.GETCHARGE`. I need to check that `CommonUrl` actually defines both constants, and that they resolve to the `querydiscount.api` and `getCharge.api` paths on the intended service ports. Because of the host mismatch, using the shared constant probably changes which server this screen hits, so that needs confirming against the backend. `postJson` takes a plain string URL, so nothing else around it changes. A test should assert that the constants hold the expected paths and that both coupon screens send to the same URL.